In LocationPermissionActivity, the loop that checks whether to show a permission rationale uses the loop variable name `p1`. The name says nothing about what it holds, which makes the permission flow harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Once the activity sees that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it loops over the `permissions` array. For each entry it calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it calls ActivityCompat.requestPermissions with the whole array and request code 0, then returns. The loop variable is named `p1`, which doesn't tell a reader that it is a single permission string taken from `permissions`. I'm renaming it to `permission`, which reads naturally next to the array name.

This is a pure rename inside a local loop scope. The condition, the requestPermissions call, the request code and the early return all stay exactly as they are. The name is local, so nothing else in the file or project has to change. I should still make sure `permission` doesn't shadow or collide with another identifier in this method. Behaviour is unchanged, so no new test is needed. Any existing tests of the permission flow should pass without modification.